After rotating the device on the shop screen, tapping the back arrow on either shop page stops closing the shop, so the user is stuck until they use the system back. The back arrow should close the shop every time, rotated or not.

ShopMainActivity hosts its pages as fragments in the support fragment manager, and each page has an imgBack arrow that should finish the shop. On a configuration change the activity is recreated and the fragment manager restores the pages itself. Whatever wiring lets a page's back arrow reach the activity is probably set up only when the activity first builds the pages. After a rotation it is then lost, or it still points at the destroyed instance, so the click does nothing on the activity the user actually sees. I want the click to reach the current host when it happens, for example through getActivity(), rather than depend on something captured at construction. Re-attaching callbacks in onCreate for restored fragments is the option the code suggests, but it is easy to miss for one page.

The test should launch the shop through an ActivityController and call recreate() before each click to mimic rotation. It should cover both the first and second page, pressing imgBack on each one's view. Then it should assert that the new activity instance isFinishing(), not the old one. That pins down exactly the restored-fragment case that breaks today.